The pay-password reset screen chains its request through cryptically named calls (L4, X2, G4) and imports (rx.m.e.a_2, rx.q.c_2). Nobody can tell which threads the work and callbacks run on. The chain should read as plain RxJava, consistent with the other screens being cleaned up alongside.

Right now the updatePayPassword request in PayPasswordResetActivity goes through L4(c_2.e()), then X2(a_2.c()), then G4 with an ApiSubscriber. The other screens being cleaned up with this one use the same trio. In their rewrites, L4 with c_2.e() becomes subscribeOn with Schedulers.io(), X2 with a_2.c() becomes observeOn with AndroidSchedulers.mainThread(), and G4 becomes subscribe. That makes the intent clear: the network call runs on the io scheduler, and the callbacks come back on the Android main thread, where the subscriber's UI work belongs. The meaning of the opaque names is still unclear from this file alone, so I follow that established mapping rather than guess a different one.

I swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and rewrite the three calls. The request params, the PAGE_NAME statistics tag, addSubscription and the ApiSubscriber body stay as they are. A check should confirm that the request still fires off the main thread and that onSuccess runs on the main thread.